HttpRequest reads a successful response body with its own hand-written buffer loop, duplicating stream-draining logic the project already has elsewhere. The response body should be read through the shared code path, so there is one implementation to maintain and behaviour stays consistent.

Today HttpRequest, on a 2xx response, opens connection.getInputStream(), copies it into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and decodes the bytes as UTF-8 into body. FileUtils already has a readAll(InputStream) that does the same drain with an 8192-byte buffer, but it is private. I will make it public and have HttpRequest call it, then wrap the result in new String(..., "UTF-8"). ApUidFileStore has its own one-off read that I am moving onto FileUtils as well, so the same helper is used in more than one place.

The decoded text should stay the same: the charset is still UTF-8 and the whole stream is still read. Only the buffer size and the order of decoding and closing change. The new import pulls in app.stats.etl, which is a dependency across packages from the connection library. That coupling is worth a second look. The stream is closed after a normal read just as before, but on an IOException it is skipped, same as now. A test should check that a multi-byte UTF-8 body larger than one buffer comes through unchanged.